TimeZoneSerializer builds its descriptor through an internal serialization descriptor type and a helper that the current kotlinx.serialization API does not offer. Its descriptor should come from the public primitive-descriptor API with string kind. The serial name should stay "kotlinx.datetime.TimeZone" and the serializer should keep compiling and working against the library.

Today the static descriptor field is typed as kotlinx.serialization.internal.PrimitiveSerialDescriptor. It is built by calling SerialDescriptors.primitive with SerialKind.StringKind.INSTANCE. Those names belong to an older shape of the library. The public entry point now is the top-level PrimitiveSerialDescriptor function, which Java reaches through SerialDescriptorsKt. The string kind now lives under PrimitiveKind.STRING. I switch to that call, keep the "kotlinx.datetime.TimeZone" name, and widen the field type to the public SerialDescriptor interface. That keeps callers from depending on an internal class. I choose this over patching the internal import because internal types can change without notice.

The same migration applies to the serializer for "kotlinx.datetime.LocalTime". Related API renames, such as readCollection becoming deserialize in JsonArraySerializer, travel with it. Anything that reads descriptor expecting the internal type probably needs a look. A test should check that the descriptor's serialName is "kotlinx.datetime.TimeZone" and that its kind is PrimitiveKind.STRING.